On the My Shop screen, the supply and buy counters are swapped. The supply count shows the number of buy requests, and the buy count shows the number of supply listings. Each counter should show its own total, so shop owners see how many of each they have published.

Right now, when the goods response arrives, MyShopActivity writes getTotal_buy() into tv_supply_num and getTotal_sell() into tv_buy_num. The two totals are crossed: supply listings are the "sell" side and buy requests are the "buy" side. The fix is to swap the two setText calls so that tv_supply_num shows getTotal_sell() and tv_buy_num shows getTotal_buy(). The server's naming probably matches that reading. I'd rather correct the binding in the activity than rename the response fields, since other code may depend on those getters.

The existing test can't catch this. It publishes one supply and one buy, so both counts are "1" and a swap gives the same result. I'll publish a second supply item in MyShopActivityTest. The test then waits for the buy count to read "1" and asserts the supply count reads "2". With uneven counts, any crossing of the counters fails the test.